Two problems on the add-image/video vault screen. When Glide fails to load a selected image during import, a leftover encrypted file can remain and no error reaches the user. Also, pressing back from an opened album does not return cleanly to the previous list. Both should be fixed so failures get reported and back navigation works.

The import path loads each selected image with Glide into a custom target, and the encryption and saving happen only in the success callback. If Glide cannot decode the source, nothing handles the failure. Any file already created under `getExternalFilesDir("")` with `fileEncryptedName` is probably left behind, and the user gets no feedback. The loading view may also stay on screen. I will override `onLoadFailed` on that target to delete the file, call `hideLoadingView`, and show the existing error dialog with `an_error_occurred` and `error_try_again`. I reuse the existing strings and dialog helper and do not add a new message.

The back-press branch for the album case updates the selection and calls `onFileUnselected`, but it never leaves the album fragment. I will call `supportFragmentManager.popBackStack()` there, then reset `currentFragment` based on `vpImageVideo.currentItem`, using `imageVideoFragment` for page 0 and `albumFragment` otherwise. That way later back presses and selection calls go to the visible fragment. A test should cover a failing image load, which should leave no stray file and show the dialog. It should also check that back from an album restores the correct tab's fragment without finishing the activity.